Every type-conversion lookup in ProxyTypeConverter puts a conversion bean into one of the converter maps, reads the answer back, and then leaves the bean in the map. Over a long run with many conversions, the maps probably keep growing, and old lookup beans sit in them for no reason. Each lookup should leave its map as it found it while still returning exactly the same conversion string, or null so the inherited default applies. The same pattern appears in the base TypeConverter and its other subclasses, so they should all behave the same way.

Four lookups work the same way today: native type, XP to native, XP to native exception, and native to XP. Each builds a bean such as NativeConversionBean or XPToNativeExceptionConversionBean, calls put with the bean as both key and value, then calls get and casts the result to String. The comments explain that the map from createConverterMap gives back a String, or null when no predicate applies, and not the stored bean. A null result falls through to the matching super method. Nothing ever takes the bean back out, so every call adds an entry.

The simplest fix keeps the put and swaps the get for a remove. Remove returns the value for the key and drops the entry in the same step, so the lookup leaves no trace. A separate remove after the get would cost a second map operation and could be forgotten on one path. Changing the lookup to avoid the map altogether would skip the createConverterMap machinery that computes the String. This all depends on the custom map's remove returning the same String-or-null that get does, not the raw bean. If it returned the bean, the cast to String would throw, or the predicates would be bypassed. That map implementation still needs a look before I rely on this.

The pattern also appears in the base TypeConverter, the other ProxyTypeConverter, PRCSearchTypeConverter and MigrationWebServiceTypeConverter, so I change all of them together. The comments that say "keep this put and get together" need updating so they describe the put/remove pair. The null fallthrough to super stays as it is.

A test should call each lookup on a ProxyTypeConverter with inputs that match a proxy or portlet prefix and with inputs that match nothing. It should assert that the returned String is unchanged, that null still falls through to the inherited conversion, and that the map holds no extra entry after the call. It should also repeat the same lookup to confirm the second call gives the same answer.